Tapping the menu icon while the navigation drawer is open does not close it, so the drawer stays stuck over the content. The icon should toggle the drawer: open it when closed and close it when open. A regression test should keep this behaviour from breaking again.

In MenuActivity the menu icon's click handler checks drawerLayout.isDrawerOpen(Gravity.START). When that is true it calls closeDrawer(Gravity.END). The drawer opens from the start edge, so asking the layout to close an end-side drawer never touches it and the open drawer stays put. The fix is to close the same gravity that the check and openDrawer already use, which is START. That keeps the toggle symmetric. I don't want to reach for something broader like closing all drawers, because the handler is meant to toggle just this one.

In DrawerTest I want a test that opens the drawer through openDrawer() and advances past the animation. It should assert that the DrawerLayout found at R.id.menu_framelayout reports the START drawer open. Then it clicks R.id.menu_icon, advances again, and asserts the drawer is closed. The first assertion matters because it shows the starting state is truly open, so the close is really exercised.